The app-start test's area database check breaks now that starting the app also stores the server's area tree in the same table. Its real province and city codes collide with, or sit among, server rows. The check should verify only what the test itself inserts and removes, whatever else the table holds.

Right now AppStartTest inserts two AreaEntity rows with real codes, 370000 山东省 and 370200 青岛市. It reads findAll() and expects exactly those two names in that order. The app start apparently now fills the same area table from the server. So findAll() probably returns many more rows, and the real Shandong codes may already be there, meaning my insert could overwrite server rows and my delete could then remove them. The fix that fits is to use codes no real area has, a 99 prefix with 测试省 and 测试市, and filter findAll() to codes starting with "99" before mapping names.

Clearing the table first would also work, but it would wipe what the start just stored. The database outlives the test's app, so the existing cleanup delete stays. A comment should note why the codes are made up. The test should still pin the two inserted names, in insertion order.